The device-binding code and its tests spell error codes as bare numbers such as -4400, -4403 and -4404. Meanwhile, DeviceBindingSDKErrorCodes already gives some of these codes names, and some test lines already use those names. Bare numbers make it hard to see which failure a test expects, and they invite mistakes when two codes sit side by side. I want the bindings and their tests to refer to these failures through the named error codes. Every value callers receive must stay exactly the same, since integrators compare against these numbers.

Today every binding class throws DeviceBindingSDKException with raw integers: MacDeviceBinding, SettingsDeviceBinding, CompositeDeviceBinding, BiometricDeviceBinding and DeviceBindingImpl. The classes share a pattern. An empty salt gives -4403, a salt under 64 characters gives -4404, a SecurityException gives -4402 in MacDeviceBinding and BiometricDeviceBinding, and any other exception or a non-zero hash return code gives -4400. The biometric binding also maps KeyPermanentlyInvalidatedException to -4415. DeviceBindingTest mixes styles. Some assertions already use DeviceBindingSDKErrorCodes.PARAMETERS_NULL and BIOMETRIC_NO_HARDWARE_ERROR, while the rest compare against literals. A reader has to know the numbering by heart to tell "salt empty" from "salt too short" or "context null".

The root problem is only legibility and drift: the numbers live in many places and nothing ties them to their meaning. I plan to replace each literal with its named constant. The mapping is INTERNAL_ERROR for -4400, CONTEXT_NULL for -4401, PERMISSION_DENIED for -4402, SALT_NULL for -4403, SALT_TOO_SHORT for -4404, UNIQUE_DATA_UNDEFINED for -4405 and BIOMETRIC_KEY_INVALIDATED for -4415. Each Kotlin binding file then needs an import of DeviceBindingSDKErrorCodes. I am not changing any control flow. The validation order stays the same, with the empty check first and the length check second. The rethrow of DeviceBindingSDKException ahead of the generic catch stays too. So the observable codes must not move, provided every constant holds the value I map it to. I still need to confirm each constant's value in the error-codes class before relying on it.

I considered a sealed type or an enum for the codes. However, callers receive plain ints through DeviceBindingSDKException, and the class already exposes int constants that the tests use. Staying with those constants keeps the public surface unchanged. Consistency also matters. Since some tests already use the named form, converting the remaining literals finishes a half-done pattern rather than starting a new one.

While touching BiometricDeviceBinding I also switch its calls from BiometricHelper.canAuthenticate2 and authenticate2 to canAuthenticate and authenticate. This is probably part of consolidating the helper's entry points. I need to check that the unsuffixed functions exist with the same parameters (activity for the check; input, activity, callback and the crypto object for the prompt) and the same behaviour. Otherwise the availability check and the prompt could quietly diverge.

There are edge cases to handle. In the ANDROID_ID test, the -4408 expectations for SERIAL and SERIAL_WITH_ANDROID_ID stay as literals for now. I need to look at whether a named constant exists for that code before touching them, and I won't invent one. Several test comments still cite -4400 in prose. They remain accurate as long as INTERNAL_ERROR keeps that value, so I can leave them. The saltChecks loop covers HARDWARE_WITH_TEE and SERIAL for both the empty and the short salt, and the biometric test covers the short salt and the internal-error path, so the salt-ordering behaviour stays exercised.

What the tests should pin down: each failing path still yields the same category, namely context null, salt null, salt too short, unique data undefined and internal error, through both DeviceBinding.createDeviceBinding and the legacy DeviceBindingSDK.getFingerprint and getDeviceFingerprint calls. Once both production and tests use the same constants, a wrong constant value would go unnoticed by these assertions alone. A small check that the constants still equal their published numbers would guard the external contract. That is worth adding if no such check exists yet.